The helper that hides the language screen's ad area after an ad fails or times out no longer compiles against LanguageActivity. It refers to activity members that do not exist and reaches into unclear internal fields of the Lottie view. When an ad is hidden, it should reliably stop and hide the loading animation and collapse both ad containers.

Right now the hide routine reads activity.adLoadingAnim.value, calls getCardFrame() and getBannerLayout(), and then stops the animation by clearing fields named m, l, k and g on the LottieAnimationView and calling e(). None of that matches LanguageActivity. It holds the views as lazy properties: adLoadingAnimation, bannerWrapperLayout (select_language_card_fl) and timerLayout (select_language_banner_ll), and all three are private. I could add getter functions to the activity that match the old names. It is simpler to drop private from those three properties and use them directly. Lottie's public cancelAnimation() replaces the field-poking, which depends on unclear internals.

The animation work stays inside the existing try/catch, so a failed cast still only prints a stack trace. The two container visibility calls stay outside the try. If either lazy findViewById returns null, that call would throw, so it is worth checking that both IDs exist in the layout. The activity also needs to import the helper. A test should check that after hiding, the animation is GONE and no longer running, and that both containers are GONE.